The overseas login screen chooses Google or Facebook by passing the bare numbers 3 and 4 to the third-party login call. A comment is needed just to say what they mean. The screen should name the platform it means, the way the bind screen and payment code will.

Today OverseaThirdActivity's Google button calls LoginService.thirdLogin with 3, and the Facebook button calls it with 4. A comment says these codes select the partner and match the pairing on the bind screen. That pairing holds only by convention. If someone swaps a digit here or in OverseaBindActivity, BindService or PayService, the build still passes, but a different partner is used. The platform code is already an int that Platform.toString turns into a partner name, so named constants on Platform, GOOGLE and FACEBOOK, are the natural fix. I'd rather do that than add a local constant or an enum. An enum would change the int signature of thirdLogin, bind and createThird across the SDK.

I import Platform and pass Platform.GOOGLE and Platform.FACEBOOK. Once the names say it, the comment can go. The constants must keep the values 3 and 4, because server partner strings and existing bindings depend on them. A test should check that Platform.GOOGLE is 3, that Platform.FACEBOOK is 4, and that Platform.toString gives the same partner strings as before.